The customer detail view model exposes its state publicly: any screen can write to its loading, info items, cases and records live data. The views should only read and observe that state through accessor calls, while the view model alone posts updates.

Today CustomerDetailViewModel declares loading, infoItems, cases and records as public MutableLiveData, and weChat and remark as property getters over customerDetail. CustomerDetailFragment and CaseDetailFragment reach straight into those fields, so nothing stops a fragment from posting into the view model's state. I plan to make the four live data fields private and add explicit accessor functions. Each live data accessor probably returns the read-only LiveData type, and getWeChat() and getRemark() read from customerDetail. A private Kotlin property generates no JVM getter, so a hand-written getInfoItems() does not clash with it. Both text accessors must still return null when no detail has loaded, which the dialog already receives today.

Callers change with this. The adapter click in CustomerDetailFragment passes getWeChat() and getRemark() to the dialog. The observers use getInfoItems() and getCases(), and they stay bound to viewLifecycleOwner. Other screens that observe records or loading probably need the same switch, and that still needs a look. A test should confirm that both fragments still receive info items and cases and that the dialog gets the right WeChat and remark values.